The settings tests can log in and move through the screens, but they cannot check what the settings screen actually does. They can neither reach the running WorkerService to see whether a new refresh interval lands on its worker thread, nor pick an entry in the enum picker dialogs (interval, chart step, chart type) the way a user taps a row's check box. I want a settings test that picks options, cancels a picker and toggles the switches. It should confirm that the interval reaches the worker and that every choice is saved and shown again.

Today mainLoggedIn in the settings test helpers calls TestSupport.hostWorkerService(). That builds the WorkerService through Robolectric and registers its binder for the bind intent, but it hands nothing back to the caller. So a settings test has no route to the service, and no route to getWorkerThread() or the sleep timeout that the interval is supposed to drive. The helpers also know nothing about the picker dialogs. They can tap views on the main screen and answer alerts, and that is all.

For the service, I'll write a local hostWorkerService in SettingsScreens that does the same work: buildService with an intent for WorkerService, create(), then setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder. This version returns the created instance, and mainLoggedIn keeps it in a static field, service, that the test can read. Changing TestSupport to return the service would also work, but that helper is probably shared with other test packages. I would have to check its other callers first, and a settings-only copy keeps the change inside this package. The static field is overwritten on each mainLoggedIn call, so each test sees its own service as long as it logs in first.

For the pickers, I'll add pickerRows. It idles the main looper and finds the DialogFragment by tag in the support fragment manager, asserting that the fragment exists. It then measures and lays out the dialog's decor view at 480 wide with at most 800 high and returns the RecyclerView. The explicit layout matters because a RecyclerView under Robolectric may never bind its children, and without that step findViewByPosition would come back null. pick builds on it: it finds the row at the given position, asserts that the row exists, sets R.id.rowCheckBox checked on the CompoundButton as a tap would, and idles again. One edge case is a position beyond the measured height. With an 800 px ceiling, a long enum could leave later rows unbound, and the assertion would name the missing row. The enums I need are probably short enough, but that is worth a look if a pick fails. The cancel path also reuses pickerRows: the test reaches cancelOption through getRootView().

The new SettingsTest then pins down several behaviours. The worker's initial timeout is 1000. Picking FIVE_SECONDS updates app.settings and, after idling, moves the worker to 5000, and the label shows the option. Cancelling a picker leaves both the setting and the timeout alone. Chart step, chart type and the toggles all persist, which the test checks through a fresh AppSettings read from the app.